The scan-screen tests pretend the camera and storage permissions are already held before the screen opens, or ignore them entirely. That is not what a real user meets on first launch: the screen asks, the system shows its dialog, and the user answers. Because of this, the tests never check that the scan screen asks at all, or that it carries on correctly once the user allows it. The tests should open the scan screen, answer the system's permission request the way a user would by allowing it, and then check that the camera starts and QR scanning works.

Today scanScreenStartsTheCameraWithPermissionGranted calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting ScanMainActivity. That skips the moment when the screen asks for them. The QR round-trip test starts ScanMainActivity with type 1 and analyzes a frame without dealing with permissions at all. If the screen asks through the framework's request-permissions flow, the request probably sits pending as a started-for-result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers it, so the screen is left waiting on a dialog nobody closes.

I would rather answer that pending request than pre-grant. I need a small PermissionDialog.answer(activity, allow, askAgain) helper in the shared com.cmic.supersim test package, because the bridge-module tests and the screen-controls test need the same thing. The helper reads the names from the next started-for-result intent and, when allowing, grants each one. It hands back a result with those names and a matching results array, then idles the main looper so the activity reacts before the test moves on. In this file I call it with allow true right after starting the scan screen, before building the QRCodeAnalyzer or waiting on ProcessCameraProvider. With allow true the askAgain flag does not matter. The android.Manifest import is then unused and goes. I rename the camera test so it says the user allows it.

There is an edge case. If the screen never asks, getNextStartedActivityForResult gives nothing, and the helper probably fails on the null. That is useful, because it pins down that the request is actually made. After the answer, the test should still see the camera provider finish, the activity not finishing, and the decoded QR result match the card.